In the download row, the size line only appears when a download has a known size. Its emission is not wrapped in its own composition group, so the UI can misbehave once a download's size goes from unknown to known. The row should recompose reliably whether or not the size is present.

The row composable emits a layout node, then the name text, which falls back from download.name to label to download.url. After that, only when download.size is non-null, it reads the Android context and emits a formatted size text. That conditional block sits directly inside the enclosing group, closed by composer.p(true), with nothing bracketing it. When size flips between null and non-null across recompositions, the slot table sees a different number of children in the same group, which probably mis-aligns the groups that follow. The usual fix for conditional content is to wrap it in a replaceable group, which is what the compiler itself does elsewhere.

So I start a group with composer.T(-1436620390) before the if and close it with composer.p(false) after it, ahead of the existing p(true). The key only has to be stable and unique within this function. Other call sites with conditional emission probably need the same treatment, and I still need to check them. A test should compose a row with size null, then update it to a value, then back to null, and assert that the size text appears and disappears without a crash or a stale slot.